Most of the seed-backup, sign-in and security screens cannot be reached. The app's main navigation host only knows the onboarding routes. Paper-backup warning, seed setup and options, restore, seed words, word confirmation, backup complete, the "deriving accounts" progress screen, the lock screen, security settings and PIN setup/change all need to be reachable from that graph. Each should get its callbacks and state wired up. Until this is done, users cannot back up or confirm their seed, set or change a PIN, or open the security settings from anywhere in the app.

Right now the `NavHost` content in `ThaliaNavContent` only calls `onboardingRoutes(navController)`. Any navigation to a seed, sign-in or security route therefore has no destination. Some of the pieces already exist in another file: `verifySeedWords`, `SeedCompleteRoute` and a `signInRoutes` that still passes `progress`, `block`, `onContinue` and `onPause` to `DerivingAccountsScreen`. That file also has its own private `securityRoutes`. I want one place that owns these graphs, so I'm moving the seed and sign-in pieces here and removing them there. The leftover private `securityRoutes` in that file still needs a look so the two don't clash. The host will then call `seedRoutes(navController, navigateToHome)`, `signInRoutes(navController, navigateToHome)` and `securityRoutes(navController)` after the onboarding routes.

For the seed flow, each destination except restore gets a small `@Composable` wrapper, and all but the words and confirmation wrappers only wire callbacks. Setup leads to options or home. Options leads to words or restore. Words leads to confirmation. Confirmation leads to complete. The confirmation step is where the real logic lives. It asks for the words at zero-based positions 3, 7, 9 and 11. `verifySeedWords` returns early while `inFlight` is set. It treats a seed of fewer than 12 words as not loaded, which also makes index 11 safe. It lowercases the expected words with `Locale.ROOT` and compares them to the entered list. List equality also catches count mismatches. `inFlight` is set before launching, so a fast second tap hits the guard. `runSeedRoutes` retries the backup save, then navigates to `SeedComplete`. On any exception it reports the message, or "Could not save backup status" if there is none. It always clears `inFlight` in `finally`, so the button never stays locked.

`SeedVerifier` loads the mnemonic through `SeedHost.seedStatus` and splits it on whitespace, dropping empty pieces. In debug builds with at least 12 words, it copies the highlighted words, space-separated, to the clipboard. Any failure becomes "Could not load seed for verification". I'm passing `MutableState` holders into plain functions and classes instead of writing everything inline in lambdas. That keeps the composables short and makes the logic callable without a UI.

For security, PIN setup collects `AppLockRepository.settings` with `snapshot()` as the initial value, so the first frame shows the stored settings. The ViewModel is created once, so handing it a plain lockout value would go stale. Instead it gets a remembered `MutableStateFlow` that a ticker keyed on `lockedUntilEpochMs` counts down. The ViewModel key includes `requireCurrentPin`, so a "change PIN" instance never reuses a "set PIN" instance or the reverse. Security settings opens `Route.PinSetup()` or `Route.PinSetup(requireCurrentPin = true)`. The lock screen's forgot-PIN action goes to seed restore. `currentEpochMs` uses wall-clock time, and I'll note that it can jump if the device clock changes.

Several things have to line up elsewhere. The new `DerivingAccountsScreen` argument names (`progressFraction`, `blockLabel`, `onContinueInBackground`, `onBack`) must match the screen's signature. The routes (`SeedSetup`, `SeedOptions`, `SeedWords`, `SeedConfirmation`, `SeedComplete`, `PaperBackupWarning`, `DerivingAccounts`, `Lock`, `SecuritySettings`, `PinSetup`) must exist. So must the helpers I reference: `MnemonicLoader`, `SeedBackupCreator`, `SecurityCooldownTicker`, `PinVerifier`, `PinSetupEventSender`, `SecuritySettingsSendEvent`, `retryGoWithTimeout` and `logger`. The new imports cover `collectAsStateWithLifecycle`, `Clock`, `Locale`, `MutableStateFlow` and the new screens.

Tests should cover these behaviours of `verifySeedWords`:
- A short seed gives the not-loaded message.
- Wrong, reordered or uppercase entries give the mismatch message.
- A correct entry sets `inFlight` and clears the error.
- A second call while in flight changes nothing.

For `runSeedRoutes`, tests should check that a failing save leaves `inFlight` false and shows the error text. For `SeedVerifier`, they should check that a load failure sets its error and that a seed with at least 12 words fills `seedWords`.